The prefs store methods `getCrossfadeEnabledFuture` and `getCrossfadeDurationFuture` have names that say the opposite of what they return. The "enabled" one gives the clamped duration, and the "duration" one gives the enabled override. Callers read the wrong value. The names should match the values so crossfade settings are wired correctly.

Right now `MusicPlaybackPrefsStore.getCrossfadeEnabledFuture` maps the store read through `CrossfadeDurationReader` and resolves to the clamped duration in seconds. Its own doc says "not to a boolean". Meanwhile `getCrossfadeDurationFuture` resolves to crossfadeEnabledOverride through a getter misleadingly named `CrossfadeDurationGetter`. I swap the method names so each matches its value, and I rename the getter to `CrossfadeEnabledOverrideGetter`. Renaming in place fixes the meaning at the source. The alternative is to keep the bad names and document around them, but that leaves every caller exposed to the same mix-up.

Each call site then has to flip, or its behaviour silently changes. `PlaybackPrefsUnwrapper.load` currently calls the "enabled" method to get the duration. It should call `getCrossfadeDurationFuture` and keep getting the same value. `PlaybackPrefsLoader` flips the other way and still resolves to the override. Any other callers probably need the same check. A test should pin down that the unwrapper resolves to the clamped duration and the loader to the override flag.